When HomeFragment asks for location and Wi-Fi permissions, the user's answer never reaches the fragment's permission-result handling. Whatever should happen after the user grants or denies the request does not happen. The fragment needs to receive the result of its own permission request so the flow can continue.

Right now, when the permissions have not yet been granted, HomeFragment calls ActivityCompat.requestPermissions with the context cast to Activity. It asks for coarse and fine location, network state, Wi-Fi state and change-Wi-Fi-state, using REQUEST_PERMISSION as the request code. A request made through the Activity delivers its result to the Activity's onRequestPermissionsResult, not the fragment's. So any handling the fragment has for REQUEST_PERMISSION probably never runs. The cast on context is also fragile if context is ever not an Activity, although the surrounding try/catch would swallow that.

The fix is to call the fragment's own requestPermissions with the same array and request code. The framework then routes the callback back to this fragment. I keep the permission list and REQUEST_PERMISSION unchanged. I could instead forward the result from the host Activity, but that couples the two classes for no gain. I still need to confirm that the fragment actually overrides onRequestPermissionsResult. A test should show that granting the permissions triggers the fragment's follow-up logic.